The event handler methods in the plugin's main class are named after the Bukkit event classes they handle (CraftItemEvent, PlayerDeathEvent, PlayerRespawnEvent). That confuses readers and clashes with the type names. Rename them to the usual Java handler style, keeping behaviour the same.

Right now the listener methods in Main share their names with Bukkit event types. For example, PlayerDeathEvent(final PlayerDeathEvent event) reads as if a type were a method. Worse, CraftItemEvent handles PrepareItemCraftEvent and not CraftItemEvent, so the name is misleading. The @EventHandler annotation and the parameter type are probably what tie a handler to its event, not the method name, so renaming should not change dispatch. That still needs a check for the project's setup. I'll use the onX form (onPrepareItemCraft, onPlayerDeath, onPlayerRespawn), matched to the event actually handled rather than to the old name.

The bodies stay as they are, including the null checks on inventory slots 1 and 2 and the keepedItems map. MainTest calls these methods directly, so its calls must be renamed too, and any other callers need a look. The existing test flow should keep passing unchanged under the new names: crafting output, items kept on death, and drops at spawn on respawn.